The one-time native library initialization in VWIDMCOM_DLL can run twice, or overlap with itself, when threads call initLibrary concurrently. A thread that arrives after the first call has begun should wait for that load to finish and then skip loading.

Right now initLibrary synchronizes on the current value of the static field initialized. That starts as Boolean.FALSE and is replaced with Boolean.TRUE inside the block. Once it is replaced, a caller that enters later locks Boolean.TRUE while the first thread may still hold the monitor on Boolean.FALSE. The two threads then do not exclude each other. Boxed Boolean constants are also shared across the whole JVM, so unrelated code that locks on them can contend with this method.

I am moving the lock to a fixed monitor, VWIDMCOM_DLL.class. Every caller then serializes on the same object, and a later caller blocks until the first load has finished, then sees initialized as true. I could add a dedicated private static final lock object instead, but the class monitor is enough here and needs no new field. I am also updating the field's comment to say what guards it. A test should start several threads calling initLibrary at once and check that the load body runs exactly once.